In classic mode, pressing Back during play is not reported as handled, so the press is not properly consumed. Separately, after a game ends, Back can stay ignored in the next round if that round starts before the result dialog clears the block. Back should work normally in every fresh round.

In the key handling switch, the classic-mode branch returns false in its else path, but when the if path runs it only breaks out of the switch. It then reaches whatever follows the switch instead of reporting the press as consumed. I want that branch to return true directly, so a Back press it handles is never passed on. gameOver sets geributonu to 1 so Back is ignored while the failure sound plays. Only showDialog clears it. If a new round begins through gameInit without that dialog path, for example a quick restart, the flag stays at 1 and Back is dead for the whole round.

I could clear the flag in every restart path, but gameInit is where every round starts and already resets the board with resetAll. Setting geributonu to 0 there covers all of them, and I update the comment in gameOver to match. Tests should start a classic game from the menu, play it to the end, start again, and check that Back is handled in the new round.